The payment code still uses several different network callback types (NetworkCallback, HttpCallback, ResponseCallback) and two ways to send requests. OrderRequestBranch should use the adapter's single callback interface and the same enqueue call as the other interceptors, so the pay chain compiles against one API.

Today OrderRequestBranch imports com.velreren.net.adapter.NetworkCallback and fires the getOrder request with sendRequest. The sibling interceptors do the same job with other types: OrderRequestHandler and PayResultQueryHandler use HttpCallback, and IabRightsStep, RetryPayStep, PayCheckInterceptor and PayRequestInterceptor use ResponseCallback. The network adapter is being narrowed to one INetworkCallback type with enqueue as the way to send. After that, the old type and sendRequest probably no longer compile here, so this class has to follow.

The fix is a rename at the two touch points: the import and the anonymous callback passed to the result of PayRequestApi.getOrder, now sent with enqueue. I keep the onErrorResponse and onResponse bodies as they are, including the progress handling described in the comment. It is still worth checking that INetworkCallback has the same method names and signatures, so the overrides still bind. I also need to confirm that getOrder returns a type that has enqueue. A test should check that both callbacks still end progress, and that each either continues the chain or finishes it with the right error.